Score files are misread in several ways. An AM marker "(-1)" inside an instrument definition is not recognised, so it is taken for an ordinary unit. An instrument written without its numeric field loses track of its first unit. Reading from a source whose reader keeps reporting ready at end of input, such as a string, never finishes. When a score is given as an array of lines, words at line ends run into the next line, and a list left unclosed is silently accepted. Each should parse correctly or report the opening line.

The AM branch in both instrument loops tests `code == "-1"`. That compares references. A parsed "-1" is built character by character, so it is never the interned literal and the branch never runs. Switching to `"-1".equals(code)`, with the literal first so a null code is harmless, fixes it. The transformed score class has the same comparison, so it gets the same fix. In the NumberFormatException fallback, o1 still holds the string just used as the name. The code after it probably expects o1 to hold the first unit, so I advance the enumeration there.

The reader loop relies only on `r.ready()`. A StringReader keeps answering true at end of input while `read()` returns -1, so the loop spins forever. Breaking on -1 is simpler than changing the loop condition, and it leaves the ready check in place for other readers.

The line-array parse carries palavrachave across rows. "(VAL 0" followed by "0.5 44100)" therefore glues "0" onto "0.5". I close any pending word at the end of each row. If the rows run out while caractereDecontrole is still an open parenthesis, I throw ExcecaoParenteseNaoFechado(pj + 1), which reports the row where that list opened. I do not return a truncated vector. The transformed class needs the same end-of-row, end-of-input and -1 handling. Its ';' comments should also stop at LF, and an LF should close the pending word.

Tests should cover these cases. An INS_ without its numeric field keeps exactly one unit, and no unit after "(-1)" gets H = -1. Parsing from a StringReader terminates. Both line-array parses give [[VAL, 0, 0.5, 44100]], and an open list reports "linha 2".